The board drawing code spells out the full package path of the game theme type in the parameter lists of several private drawing helpers. Other types in the same file are imported and used by their short names, so this is inconsistent and makes the signatures long and hard to read. The theme type should be referred to by its short name, like every other type here. Rendering behaviour must not change at all.

In this board view file, drawBoardChrome, drawMark and drawWinLine each take a theme parameter typed as com.ralmelin.tictactoe.themes.GameTheme, written out in full. The file already imports BoardStyle and LocalGameTheme from that same themes package by their short names. So the long spelling is not needed to avoid a name clash. It just makes the lines longer and breaks with the file's own style. The same pattern of inlined package paths turns up in several other files that are being tidied at the same time, such as fully qualified CoroutineScope, Alignment, Size and Stroke uses. This file is one part of that sweep.

My fix is to import com.ralmelin.tictactoe.themes.GameTheme next to the existing themes imports and use the short name in the three helper signatures. I'd rather do that than a typealias or a wildcard import of the themes package, because an explicit import matches how every other dependency here is brought in. I need to check that nothing else in this file, or among its imports, already defines a GameTheme that would clash. It's also worth checking the rest of the file for any other fully qualified uses of the same type. The compiled signatures are unchanged, so no caller needs to change. A successful build plus the existing rendering behaviour is the real check. No new test is needed, though any screenshot or drawing test of the board should still pass unchanged.